Several adapters and screens use misleading local and parameter names. In DesaAdapter, the constructor's layout-resource argument is called activityContext, and the filter loop calls each village item wilayahModel, names carried over from another adapter. Rename them so they say what they hold. Behaviour must stay exactly the same; the point is that readers stop being misled.

DesaAdapter takes a context, an Int it calls activityContext, a textViewResourceId and sourceList, and passes them straight to the ArrayAdapter constructor. That Int is the layout resource id that ArrayAdapter expects, not a context, so I rename it resource. In performFiltering the loop walks allItems, which hold ListDesaModel, and matches namaDesa case-insensitively with the default locale. Yet the loop variable is wilayahModel, a name that belongs to WilayahAdapter. I rename it desa. The matching, the comparison and the results stay the same.

The parameter is a plain constructor parameter, not a val, so the rename does not change the class's public properties. It could still break Kotlin callers that pass it by name, so call sites need a look. DokumenAdapter and WilayahAdapter get the same constructor rename. DokumenAdapter's getView and filter loop also switch away from wilayahModel, so the three adapters read alike. No test should see a difference. A filter test, checking that "SUKA" still matches "Sukamaju", is enough to confirm nothing moved.